An app that extends VRActivity gets only part of the runtime's behaviour today. Touch, generic motion and key dispatch never reach the runtime, so a drag on the window does not move the viewport and a D-pad key never gets to the native side. Starting another activity skips the fade-out. Orientation requests and finish() bypass the runtime, and the pause handling is incomplete. Apps also cannot reach config data, external display support, the present view or surface hooks through their activity. VRActivity should forward all of this so apps behave correctly in VR without extra wiring.

VRActivity builds the client module in process, starts it and stores the result of createActivityDelegate as a plain ActivityDelegate. It forwards lifecycle callbacks and some input to that delegate, such as onTrackballEvent and dispatchTrackballEvent. An event the delegate does not consume falls through to super. The gaps are concrete. There is no forwarding for dispatchTouchEvent, onGenericMotionEvent, dispatchGenericMotionEvent, dispatchKeyEvent or onKeyDown. onPause calls only mDelegate.onPause. setRequestedOrientation, startActivity and finish go straight to the framework. The delegate's richer members, such as config lookup, the external display query, the present view and the surface hooks, have no path from app code.

Those richer members sit on DefaultActivityDelegate, not on the ActivityDelegate interface. The module here is always the in-process one, so its delegate is a DefaultActivityDelegate. I will type the field as that class and cast the result of createActivityDelegate. The other option the code suggests is to widen the ActivityDelegate interface. That interface lives in the abi package, so it probably is a contract shared with other module implementations, and growing it for in-process conveniences seems wrong. The cast fails loudly in onCreate if the builder ever returns something else, which I prefer to a silent mismatch. I will note in the class comment that the delegate is a DefaultActivityDelegate.

Most new input overrides follow the pattern already in use: the delegate's answer OR super. dispatchKeyEvent differs. If the delegate consumed a key and I short-circuited, the default dispatch would never call onKeyDown or onKeyUp. The key path into the native side probably depends on those callbacks, and onKeyDown is now forwarded to the delegate as well. So I will call the delegate first, then always run super.dispatchKeyEvent, and return true if either consumed it. I also need to check how onKeyUp is forwarded today, so the pair stays symmetric.

For the remaining hooks, onPause gets a postPause call right after the delegate's onPause. setRequestedOrientation applies the framework orientation only when hookRequestedOrientation returns false. I will override the two-argument startActivity, because the one-argument form routes through it, and hand the real start to doVRStartActivity as a lambda so the fade-out runs first. startActivityForResult is not covered by this; I leave it as it is. finish calls informStop before super.finish. The public passthroughs are getConfigData, getConfigBundle, supportExternalDisplay (returning a CompletableFuture<Boolean>), setVRPresentView, setCustomContextSurfaceType, hookSurface, resyncWindow and closeVrActivity. Each is a one-line delegation, so apps can call them on their activity.

One edge case needs a look. mDelegate is assigned only in onCreate. If an app calls setRequestedOrientation, startActivity or finish before super.onCreate returns, the call hits a null field. It is worth checking whether any subclass does that. Touch and key dispatch start only after the window exists, so they are fine.

Tests should pin the observable results rather than the forwarding itself. A down event and then a move on the decor view, starting at three quarters of the screen width and moving to half, should be consumed. After idling, VRPlatform.setViewportOffset should be called with 0, -0.25 and true. A DPAD_CENTER down through dispatchKeyEvent should return true. The down and up should reach RenderBase.onNativeKeyDown and onNativeKeyUp with that keycode, which proves super still ran after the delegate. A presentation-mode test on an added HDMI display covers the external display path.